Clean up small readability issues in ChannelService before further work there. The parameter of removeBeReplacedData is misspelled as "connetcId". The replacement-check helpers call sibling static methods through a redundant ChannelService. prefix. Behaviour must stay exactly the same. The aim is code that is easier to read and search.

Right now removeBeReplacedData takes a parameter named connetcId, a typo for connectId. That makes grepping for connectId miss it, and it reads badly next to channel.getConnectId() elsewhere. Separately, checkBeReplacedOnReconnect and checkBeReplacedOnData call isNotCurrentPlayerChannel and isBeReplacedPlayer through ChannelService., even though they already sit inside that class. I rename the parameter and drop the redundant qualifier. This is purely cosmetic. The method signatures' types, the map lookups on beReplacedData and roleBeReplacedData, and the boolean expressions keep the same operands and short-circuit order, so there is nothing to migrate for callers. Java callers don't bind to parameter names.

The same tidy-up probably belongs in the networking classes too. Unnecessary class-qualified static references like KCPChannel.stats and KCPIOProcessor.logger should be simplified. Oddly named temporaries like channelT, channelTemp and temp should be renamed consistently. No new test is needed. The existing tests for the replacement checks, where a replaced flag or a non-current rid returns true, should pass unchanged. Compiling is not enough to confirm that no shadowing crept in from the renames.